The search-result code in the tree editor plugin has small readability problems. SearchResultRenderer uses a fully qualified font constant, and a related table loop uses misleading variable names. This is a cosmetic cleanup: behaviour must stay exactly the same while the code gets easier to read.

In SearchResultRenderer, the cell font for a SearchCategory row is derived with the fully qualified java.awt.Font.BOLD. The file already imports several java.awt classes such as Component, Dimension and Image, so the odd one out is the inline Font reference. I'll import Font and write Font.BOLD. I could leave the fully qualified name, but it doesn't match the file's style. As far as I can tell, nothing else in this file needs touching. The bold-for-categories rule and the selection colours stay as they are.

In the same pass I'm tidying the neighbouring search code. In SearchTable, the row-height loop stores its result in a variable called axis, which should be height. Its SearchCategory branch also reuses the name item, which I'll rename to category. There is a trailing bare return to drop. DefaultSearchItem nulls a local stream after closing it, and that assignment does nothing. No test is really needed beyond checking that category rows still render bold and that row heights are unchanged.